In addBarcode handling, addPolozkaBarcode keeps the product id looked up from a barcode in a variable called `x`. The name says nothing about what it holds, which makes the method harder to read next to the surrounding code. The variable should be renamed so it clearly reads as a product id. Behaviour must stay the same.

addPolozkaBarcode calls produktIdZBarCode(barcode) and stores the result in `x`. A value of 0 means no match, and the existing comment explains why 0 can never be a real product id. When the id is non-zero, the method passes it to produkt2polozka along with idf, quantity 1.0 and 0, then hands the resulting polozka to addPolozka. The only problem is the opaque name. I'll call it `idp`, which sits naturally beside `idf` as the invoice id, so the two ids read as a pair.

This is a pure rename within one method. The declaration, the assignment, the `!= 0` check and the produkt2polozka argument all have to change together, and the type stays long. No signatures or callers are affected, and the check against 0 is untouched. Existing tests for adding an item by barcode should pass unchanged: an unknown barcode adds nothing, and a known barcode adds one item with quantity 1.0.